The endpoint attribute panel fails to build because its AnyConnect support check calls a version-check method on a class that no longer provides it. The panel should compile again and keep offering "AnyConnect" only on devices that pass the version check.

Right now buildLayout decides whether to offer "AnyConnect" in the attribute type selector by calling EndpointAttributeSet.isVersionSupported with the current device and the argument 1. That method and its class no longer line up with the current data model, so this panel stops the build. The same kind of API drift is turning up across many UI classes. They are being moved to MainFrameController.currentDevice() and to the accessor names that actually exist. Here the matching check is EndpointAttribute.isSupportedBy, which takes the same device and the same 1. So I am swapping the import and the call and leaving everything else in the method as it is.

The argument keeps its old meaning as a version index only if isSupportedBy reads it the same way isVersionSupported did. I should confirm that before trusting it. A test should pin one thing: "AnyConnect" is in the combo box only when the current device passes the check, and is missing otherwise. Whether the other entries in the selector stay the same still needs a look.